ImgLoadUtil has grown a scatter of near-duplicate loaders for head images, local files and GIFs, each with different names. Callers such as the anchor rank, hot and publish adapters should use one consistent, smaller set of loading calls, so image loading is easier to follow and maintain.

Today the rank adapter loads the 40dp head image through loadImageWithPlaceholderAndSize, passing the URL, the target view, the R.drawable.e_er placeholder and two sizes from dp2px(40.0F). The utility is being reorganised. Sized loads with a placeholder now sit behind a name that says what they do, loadSizedImageWithPlaceholder. The hot adapter's sized head load moves to loadDefaultSizedImage. The publish adapter drops both loadLocalImage and loadLocalGif for loadFileImage, which takes a File and a trailing 0.

In this file only the method name changes. The context, URL, view, placeholder and both dimensions stay exactly as they are, so the avatar should look and behave the same. I keep the arguments untouched rather than switching to a default-sized variant, because the placeholder matters here. The old name probably goes away in the same sweep, so every remaining caller still needs a look. A test should pin down that the rank avatar still shows e_er while loading and is requested at 40dp square.